Our NTRU parameter wrapper exposes only a name, so code that needs the matching BouncyCastle NTRU parameters has to map names to BouncyCastle constants by hand. I want the wrapper itself to provide the corresponding BouncyCastle NTRU parameters, so callers can hand them straight to BouncyCastle.

Right now NtruParameters holds a name and returns it from getName, and it already imports BouncyCastle's KEMParameters and NTRUParameterSet. Nothing links an instance to the org.bouncycastle.pqc.crypto.ntru.NTRUParameters object of the same name. I'll add an accessor that switches on the name string and returns the matching static constant: ntruhps2048509, ntruhps2048677, ntruhps4096821 or ntruhrss701. Switching on the name keeps the mapping in one place. It also needs no change to how instances are built, which I'd rather avoid than thread a BC object through the constructor.

Edge cases: any name outside those four throws IllegalArgumentException and includes the name in the message, so the mismatch fails loudly instead of returning null. I should check that the names this class is actually built with match the BouncyCastle spellings exactly, because a small typo would only show up as that exception. A test should build each supported parameter set, confirm getBcParameters returns the BouncyCastle constant with the same name, and confirm that an unknown name throws.